When a free-style layout's apps are written out, each entry gets the user's serial number by building a ViewDelegate, or a PackageContextHolder when UiUtils.USE_PACKAGE_CONTEXT_HOLDER is set, and casting its owner to UserManager. Saving a layout should get the serial number from the system user service, with no launcher-wide helper classes involved.

Right now, for every app in the list, the serializer builds a ViewDelegate or PackageContextHolder from the context, depending on UiUtils.USE_PACKAGE_CONTEXT_HOLDER. It then casts viewDelegate.owner to UserManager and calls getSerialNumberForUser. That ties FreeStyleHelper to three app packages just to reach a system service. It also assumes the holder's owner really is a UserManager, which I'd rather not rely on. It builds a new wrapper for each entry too. The plain route is context.getSystemService(Context.USER_SERVICE), cast to UserManager. With that, the imports of ViewDelegate, PackageContextHolder and UiUtils can go.

The output format stays the same: the flattened component name, "#", the serial number, then ";". This only holds if the old owner resolved to the same user service. That probably still needs a look, as does whether UserManager and Context are already imported here. A test should save a layout with apps for a couple of user handles, check that each entry's serial matches UserManager's, and check that the saved string still reads back correctly.